BaseActivity spells out several classes by their full package names right where they are used. These include the Rx disposable field, the ReactiveNetwork connectivity subscription with its schedulers, and the Toolbar parameter of setupToolbar. The connectivity subscription also casts its lambda explicitly to an Rx Consumer. All of this makes the onCreate subscription one very long line that is hard to read and review, and it breaks from the import style used in the rest of the file. The code should read cleanly with ordinary imports, and behaviour must stay exactly the same.

The connectivity watch in onCreate calls ReactiveNetwork.observeInternetConnectivity() and subscribes on the io scheduler. It observes on the Android main thread, and for each emission it posts refreshData() through a new Handler. The result is stored in a field typed io.reactivex.disposables.Disposable, and a comment says onDestroy ends the watch. Every type in that chain is written with its full package, and the lambda is cast to io.reactivex.functions.Consumer<Boolean>. setupToolbar likewise takes a fully qualified android.support.v7.widget.Toolbar. Nothing is wrong at runtime. The problem is only that the code is noisy.

I'll add imports for Toolbar, ReactiveNetwork, AndroidSchedulers, Disposable and Schedulers, then use the simple names in the field, the subscription and the setupToolbar signature. I'm also dropping the Consumer cast. subscribe has overloads, but the one-argument form has only a single functional-interface candidate, Consumer<? super Boolean>. So the lambda should infer on its own, and I won't import Consumer at all. Before relying on that, I want to confirm the project compiles with this inference. I also need to check that none of these simple names collides with another import or a nested type in the file. A class named Toolbar or Disposable imported elsewhere in the file, for example, would turn the fully qualified names into a necessity rather than noise.

I'm deliberately not changing anything else. The Handler posting stays. The schedulers stay as they are. The place where connectivityWatch is disposed stays. The setupToolbar signature changes only in how the type is spelled, so subclasses that override or call it need no edits, because the erased type is identical. The Rx2 ReactiveNetwork artifact and RxAndroid are probably already dependencies, since the qualified names resolve today.

There is no new behaviour, so there is nothing new to test. A compile plus the existing checks are enough. If there is a check for the activity lifecycle, it should confirm that a connectivity emission still triggers refreshData on the main thread. It should also confirm that the watch is still disposed in onDestroy.